The card and certificate renderers pull their background and QR bitmaps straight from the app's generated drawable resource class. That ties the drawing code to one particular app package, so it cannot easily be reused or moved (for example into a shared module) without breaking its resource references. I want both renderers to get their drawable ids from a single place that is independent of the generated class. Every card colour (Red, Yellow, Blue, Black, Green, Gold, WhiteYellow, WhiteGrey) and the certificate front and QR images must still render exactly as they do now.

Right now CardRenderer picks a background by walking an equals chain on cardData.colour. For each of Red, Yellow, Blue, Black, Green, Gold, WhiteYellow and WhiteGrey it calls BitmapFactory.decodeResource with the shared options object and the matching R.drawable constant: red, yellow, blue, black, green, gold, white_yellow, white_grey. It then sets that colour's text, border and toggle paints. CertificateRenderer does the same for R.drawable.front and R.drawable.qr. Each of these lookups goes through the generated R class of whichever package the renderer is compiled in.

That is the coupling I want to remove. R is generated per module and package, so a renderer that names R.drawable directly only compiles, and only resolves the right ids, inside that one app. If the drawing code moves or is shared, every one of these references breaks. The paint colours and branching don't care where the id comes from. Only the id source is the problem.

I'll add a small holder class, DrawableIds, with one int field per drawable, named exactly as the resources are, and point every call site at it. The edit stays mechanical: the decodeResource call, the options object and all the colour logic stay untouched. I considered two other routes. Passing ids into each renderer through a constructor or method would ripple through every caller. Looking ids up by name with getIdentifier would lose the compile-time check and add a runtime string lookup. A flat holder keeps the field names matching the resource names, so reviewing it is a one-to-one check.

The main risk is the holder drifting from the real resources. If a field carries the wrong value, decodeResource will probably return null or a different image, and nothing will fail at compile time. So the holder has to be built from the actual resource ids, not hard-coded numbers. It must cover every name these renderers use: red, yellow, blue, black, green, gold, white_yellow, white_grey, front and qr. Colour strings outside the listed branches keep whatever behaviour they have today, since the branching itself is unchanged. I also need to search the rest of the project for remaining R.drawable uses in renderer code, because other files are probably part of the same move. Any R imports that become unused can go.

A test should render a card for each of the eight colour strings and assert that the decoded bitmap is non-null and is the expected image, which pins each branch to the right drawable. It should likewise check that the certificate's front and qr bitmaps both decode. A simple check that each holder field equals the corresponding resource id would catch drift directly.